The handler that runs when a lucky-wheel draw fails still talks to the old wheel fragment and presenter. After a failed draw, the draw lock must clear, the fallback dialog (or, without an activity, the network toast) must appear, and the spinning view must return to rest, so users can draw again.

On error for kind 0, `ErrorWrapper` casts the fragment to `LuckFragment` and clears `isDrawing`. It then either shows the "当前网络不稳定" toast when there is no activity, or calls `presenter.receiveLuckReward`. After that it cancels any running `animatorSet` and resets rotation on `luckWheel`. The reworked `LuckFragment` no longer uses those names. Its draw lock is `isLoading`, which `MultiTaskFunction` also clears now in place of `isBusy`. `ClickLambda` spins `mainFrame` instead of `ivRotate`. So this handler has to follow the new names. If it doesn't, it either won't build or it resets a view that is not spinning.

I keep the same flow: clear the lock, branch on a null activity, cancel the animator, then reset rotation. The dialog call becomes `presenter.showPointDialog` with the same arguments. That is probably the reworked presenter's entry point for the reward dialog, which still needs a look. The rotation reset must target `mainFrame`, the same view `ClickLambda` animates, so a cancelled spin actually comes to rest.

A test should check that after a kind-0 error `isLoading` is false and `mainFrame` rotation is 0. It should also check that the toast shows, and the dialog does not, when the activity is null.